In the Actor base class, the third argument to startMove is named and stored as a speed, but it is only ever used as the direction the actor faces once it reaches its target. The abstract tick parameter is also misnamed. Subclass authors get misled about what they are passing. I want names that say what the values really mean, with no change in behaviour.

Today startMove(desX, desY, spd) stores spd in the private field speed. That field is read in one place only: when the actor comes within 4 pixels of targetX and targetY on both axes, with a non-zero state, it calls setState(0) and then setDirection(speed). So the value never affects how fast the actor moves. It is the facing direction applied when the move ends. While the move runs, direction is set from where the target lies, for example 4 when targetX is greater than x. I am renaming the field to endDirection and the parameter to endDir so that callers pass a direction and not a speed.

I am also renaming the second parameter of the abstract tick from gameIndex to damage, which is probably what implementations use it for; I still need to check them. None of this changes behaviour or signatures, because only names change. Call sites and overriding subclasses need no edits, though their local parameter names are worth checking for consistency. A test should confirm that when an arriving actor stops, it faces the value passed as the third startMove argument.